The Robolectric round tests drive the game through several overlapping helper classes: Rounds, Player, and private copies inside PauseResumeTest. Each one starts the game, picks a mode, ends the intro and settles the board in its own way. The wanted outcome is one shared set of player steps, so tests stay consistent and new tests can reuse them.

Right now ArcadeTest starts with Rounds.start(), which seeds MainActivity.rand with new Random(1), waits for MENU and runs 40 frames. It then calls Rounds.playArcade, and that call also ends the intro. That is why the first assertion already sees 30 moves. The Player tests have their own start(n), playArcade and endIntro, and PauseResumeTest has its own playArcade and tapBesideBox. The same steps are written in three places, and they probably differ in small ways. I'm moving the player actions onto GameHost as instance methods, with GameHost.start(seed), saveProgress and progressFile as statics. Rounds keeps only the round-level work: turnUntilTheRoundEnds, popLastColour, onScreen, spaces and savedLines.

In the new playArcade the intro is not ended, so every caller has to call host.endIntro() itself. Here I pass seed 2 although the old Rounds.start() used Random(1). I still need to confirm that the arcade game with seed 2 gives 30 moves. It must also still clear to 3 colours and 40 moves after the game over.